Tapping a photo in the pager that shows full-size pictures does nothing today, so the hosting screen cannot react to the tap, for example to toggle its controls or close the viewer. Callers need a way to be told when a page's photo is tapped.

Right now PhotoViewPagerAdapter builds each page's photoView in instantiateItem. It loads the image from the SD path or a remote path, or leaves it empty when there is no path, and then always adds the view to the container so the page count matches getCount. Nothing ever attaches a click handler, so the activity using the pager, such as BrowserInterPicActivity, has no hook for taps. The constructor accepts some arguments without storing them, and I would rather not make it longer. I'll add a setter for a View.OnClickListener, stored in a field, in the same style as setImgFromSD.

In instantiateItem I attach the listener to photoView only when one is set. I do it after the loading branches, so pages without a path still get it. Pages built before the setter is called keep no listener, and I'll note that in the setter's comment instead of walking the live pages. A test should check that a tap on a page created after the setter reaches the listener, including a page with no path, and that with no listener set the view gets no handler.